The comments in the portlet resources label decorator are vague or slightly off. The project-pruning note says only closed and portlet projects are descended into. It says nothing about other open projects being skipped, or what happens when a project's nature can't be read. The portlet.xml note speaks of "a portlet project" when the rule applies to any visited project. Other notes (event filtering, a missing delta, dispose, the null-element refresh) are terse or oddly placed. I want these comments to say exactly what the code does, so readers don't misjudge when labels refresh. No behaviour should change.

The decorator listens for workspace changes and walks the resource delta with a visitor. Open projects without the portlet nature are pruned, and closed projects and portlet projects are descended into. Any file named portlet.xml triggers fireLabelChanged, which posts a LabelProviderChangedEvent with a null element on the display thread. resourceChanged returns early for anything other than POST_CHANGE. When the delta is null it refreshes every label. dispose removes the listener.

The comments around this code are the problem. "Only descend into closed projects and portlet projects" leaves the reader to work out that every other open project is pruned. It also says nothing about a nature lookup that fails. I believe that case prunes the project too, but I'll check the handling around the nature check before I write it down. The portlet.xml comment ties the match to "a portlet project", yet closed projects are descended into as well, so "any visited project" is the accurate phrase. The no-delta comment sits inside the branch after the "could be build workspace event" remark. I'd rather put a short banner before the null check, and a matching one before the POST_CHANGE guard, so the two early exits in resourceChanged read as labelled sections. The dispose note names a consequence but not what the call undoes. It should say the call removes the listener added in the constructor. The fireLabelChanged note splits one thought across two sentences, so I'll join it into one.

I'm only rewording comments. I'm not tightening the visitor to track the affected resources or to merge repeated refreshes, because that would change behaviour, and this task is only about accuracy. The existing note that each match posts its own refresh stays, folded into the reworded portlet.xml comment. A reader should still know that one delta can queue several refreshes.

Nothing else needs to change in this file. Other files are getting similar comment cleanups, but they don't depend on this one. A test has nothing new to pin down. The code must compile unchanged, and label refresh behaviour must stay the same: nothing is refreshed for non-POST_CHANGE events, every label is refreshed for a null delta, and a refresh fires when portlet.xml changes in a descended project.